On the invitations screen, the loading state wired into the content box is wrong. The box's first argument turns on only while the list is paginating, so it does not reflect the initial load. It should be true while invitations are loading, so the screen shows loading correctly.

Inside InvitationsScreenContent, the boolean z handed to the box as its first argument is computed as loadState == LoadState.PAGINATING. The nearby comment says isRefreshing goes down to the list separately, so this flag is meant for a different signal. Tying it to PAGINATING means the box's indicator never reacts to a plain load, which is probably why the screen looks empty or idle while data first arrives. The fix is to compare against LoadState.LOADING and update the comment so it says "loading" and matches.

I keep the comparison a single equality instead of an "any busy state" check. Refresh already has its own path through refreshState and isRefreshing, and folding PAGINATING in could double up indicators. Whether pagination still gets its own indicator elsewhere still needs a look. A test should check that z is true for LOADING and false for PAGINATING and the other states.